The image click handler says it "closes the drawer" in its method name, its class doc and its inline comment, but all it does is record the tap with the tracker. The misleading naming should be fixed so the handler describes what it really does and readers aren't misled.

Right now `onClick` calls `closeDrawer()` and then `openImage()`. The comment above the call says the drawer closes first so it doesn't stay open behind the new activity. But `closeDrawer()` does nothing to any drawer. Its only statement is `tracker.trackImage()`. The class Javadoc repeats the same wrong claim. Anyone reading `onClick` would assume drawer handling happens here. That could lead them to skip adding it where it's really needed, or to strip out the tracking call as dead drawer code.

I'll rename the method to `trackClick()` and update the class doc and the inline comment to say the tap is tracked before the image opens. I'm not making it really close a drawer, since nothing in the handler points to a drawer reference. The order stays the same: track, then open. Behaviour doesn't change, so a test only needs to check that a click calls `tracker.trackImage()` once and then opens the image. Other references to `closeDrawer` are unlikely because it's private, but comments or docs elsewhere may still describe drawer closing and need a look.